The file-manager screen in the main activity is hard to read and maintain. Its export, import, rename and delete paths call background, file-copy and dialog helpers through short, unclear names such as `f.a.c.c`, `g.a.a.a.b.f` and `androidx.appcompat.app.b.a`. Nobody can tell at a glance what these calls do, and they tie the screen to names that are not the documented public API of those libraries.

These calls should use the libraries' normal, documented classes and methods. Exporting, importing, renaming, deleting and the unpack/repack error dialogs must behave exactly as they do now.

Several parts of the main activity depend on helpers I can only identify from how they are used. `exportFiles` and `importFiles` build a stream with `f.a.c.c` from an `e_2` source and call `emitter.b` per file and `emitter.a` at the end. They then chain `.g(f.a.o.a.a())` and `.d(f.a.i.b.a.a())`, and subscribe a `g_2` observer whose `a`, `c`, `b` and `f` methods handle completion, error, each item and the subscription. File work goes through `g.a.a.a.b` with the one-letter methods `f`, `i`, `q`, `k` and `o`. The rename and error dialogs use a builder, `androidx.appcompat.app.b.a`, with methods `f`, `n`, `j`, `g`, `k`, `h` and `a`.

The shapes are recognisable from the call sites. The stream is an RxJava 2 `Observable` moved to an IO scheduler and observed on the Android main thread, because the callbacks dismiss a progress dialog and show messages. The file helpers are Commons IO `FileUtils`:
- a directory copied into a target directory is `copyDirectoryToDirectory`,
- a file copied into a directory is `copyFileToDirectory`,
- the rename is `moveFile`,
- the directory delete is `deleteDirectory`,
- the plain-file delete is `forceDelete`.

The builder is AppCompat's `AlertDialog.Builder`. Its methods map by context: title, view, positive and negative buttons with resource ids or strings, and `create`.

I will rewrite each call against those public APIs:
- `Observable.create` with an `ObservableOnSubscribe` whose `subscribe` method emits through `onNext` and `onComplete`.
- `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.
- An `Observer` implementing `onSubscribe`, `onNext`, `onError` and `onComplete`.

The observer bodies keep their current logic: dismiss progress, then show the success message or the error text. I could wrap the Rx code in a small helper, or switch to another concurrency tool. But the goal is readability without behaviour change, so a direct one-to-one translation keeps the risk lowest and makes review simple. The new `DonateDialog` fragment uses the same `AlertDialog.Builder` style, so the activity and the dialogs will read consistently.

I need to check a few edge cases in the translation.
- `copyFileToDirectory` and `copyDirectoryToDirectory` both take the destination directory as the second argument, matching how `target` is used now.
- `moveFile` throws if the destination already exists. The existing `IOException` catch in the rename handler still covers that.
- `deleteDirectory` and `forceDelete` both throw `IOException`, which the surrounding try already handles.
- The `subscribe` method of `ObservableOnSubscribe` is declared to throw `Exception`, so narrowing it to `throws IOException` still compiles. A thrown exception will reach `onError` as it does today.

`exportFiles` currently runs its copy-and-emit block twice in a row. I am keeping this rewrite to names only, but that repetition deserves a separate look.

Outside this file, the build has to declare RxJava 2, RxAndroid and Commons IO under their normal coordinates. That probably needs checking in the Gradle files. The imports here change to `io.reactivex.*`, `org.apache.commons.io.FileUtils` and `androidx.appcompat.app.AlertDialog`, and the `f.a.e_2` and `f.a.g_2` imports go away. Any other class that still uses the short names should probably move the same way, so the project doesn't end up mixing both forms.

A test should pin down the following:
- Exporting a directory and a single file puts copies under the target directory, and the export success message shows afterwards.
- Importing a list of mixed files and directories copies each one, then reports import success.
- A failing copy reaches the error path and dismisses the progress dialog.
- Rename moves the file to the new name in the same parent, and a clash surfaces the caught exception.
- Delete removes both directories and files and updates the list.
- The unpack and repack error dialogs still show the error text with a Cancel button.